Activating the lava chakra mode only checks that the player's chakra is nonzero. A player with less than the cost of 5, such as 3, can still use it and ends up with negative chakra. Activation should require enough chakra to pay the cost.

In LavachakramodeRightclickedProcedure.execute, the guard reads the player's chakra from PLAYER_VARIABLES_CAPABILITY and passes whenever it is not 0. It then sets chakra to the current value minus 5. Any positive value under 5 therefore passes, and a player with 3 drops to -2. An already negative value also passes, which is probably even worse. The existing comment openly describes this gap. The cause is that the guard checks for "has any chakra" when it should check for "can afford the cost."

I'll change the condition to chakra >= 5, so it lines up with the amount that gets subtracted, and update the comment to match. With the check at >= 5, a player holding exactly 5 can still activate and ends at 0. Values below 5, including negative ones, are now refused. The cost of 5 appears both in the check and in the subtraction, so the two must stay in sync. A test should cover chakra values of 3, 5 and 0, checking whether the mode activates and what chakra remains. Other jutsu procedures may use the same != 0 pattern and still need a look.